ScoreRecord doesn't behave like its own message. It claims the interface of a different, timing-style message. Its getters are named getName, getTimestamp and getStatus, which don't match its recordName, recordTime and recordType fields. The record type is read and set as a Heat value, which is the wrong enum. Its message-info string is empty, so the protobuf runtime has no field layout for parsing or serializing it.

I want ScoreRecord to expose getRecordType, getRecordName and getRecordTime through an interface of its own. The record type should be a dedicated enum. The message should round-trip correctly, so score records sent between the race app and its displays arrive intact.

Right now ScoreRecord and its Builder both implement TimingOrBuilder. The accessors follow that interface rather than the fields they read. getName returns recordName_, getTimestamp returns recordTime_, and getStatus maps recordType_ through Heat.forNumber, falling back to Heat.UNRECOGNIZED. The builder's setRecordType takes a Heat, and storeRecordType writes its number. The string passed to newMessageInfo is empty. The lite runtime builds the schema from that string plus the objects array, so with it empty the fields can't be encoded or decoded properly, even though the accessors look fine.

I'm going to give ScoreRecord its own OrBuilder interface declaring getRecordType, getRecordName and getRecordTime. Alongside it I'll add a RecordType enum with STANDARD, RECORD and UNRECOGNIZED, following the same EnumLite pattern the other proto enums use. I could keep TimingOrBuilder and just add aliases. But that would leave a record type that pretends to be a Heat, and any mismatch between Timing's contract and these fields would stay hidden. Naming everything after the fields keeps the message consistent with every other generated class here.

The enum conversion has to keep the null-to-UNRECOGNIZED fallback, because RecordType.forNumber returns null for unknown numbers. storeRecordType calls getNumber, so passing UNRECOGNIZED to setRecordType will throw, and that behaviour is unchanged. The info string needs the proper descriptor for the fields named in the objects array, in the same order as that array. If the order drifts, values land in the wrong fields without any error. Neighbouring messages such as ServerMessage have the same empty-info problem and get the same kind of fix, so I'll treat them together.

Callers that use getName, getTimestamp or getStatus on ScoreRecord, or pass Heat values to its builder, probably need updating. I also need to check whether TimingOrBuilder is still implemented elsewhere before touching it. A test should build a ScoreRecord with each field set, serialize it, parse it back and compare every getter. It should check that the builder getters mirror the instance. It should also confirm that a raw record-type number outside 0 and 1 comes back as UNRECOGNIZED rather than null.